On this screen, a reply to the list request that cannot be parsed leaves the pull-to-refresh spinner turning forever. The failure is only logged, so the user gets no message and no sign that loading has stopped. Also, every request (both the list fetch and the other GET request) sets up a fresh Volley request queue, so repeated loads and paging keep creating queues. I want a bad reply to stop the spinner and show the app's usual error toast. I want all requests from this screen to share one queue for the life of the activity.

Today the list request's response listener parses the reply inside a try block. The comment says only a successfully parsed reply containing an "all" key turns the spinner off. When parsing throws, the catch block only prints the stack trace, so swipeRefresh keeps refreshing and the user sees nothing. Separately, the GET request built around requestPlaying calls Volley.newRequestQueue(context) into a local variable. The list request calls Volley.newRequestQueue(context).add(request) inline. So each load, including each paging call, creates a new queue with its own dispatcher threads, and nothing holds on to it.

For the queue, I'll keep one field on the activity and create it lazily at both call sites with a null check, then add requests to it. I could create it eagerly in onCreate instead. But both methods take a context parameter and currently build from that, so a lazy null check keeps the current call shape and works whichever method runs first. The same pattern is going into the other screens, which keeps things consistent. For the parse failure, the catch will call swipeRefresh.setRefreshing(false) and show R.string.ErrorMsg as a long toast, using the context already in scope. I'll update the comment near setRefreshing(true): any reply to the list request now turns the spinner off, while request errors still leave it running. adapter.setLoading(false) still runs right after queuing, and I'm not changing that here.

A test should check that two loads in a row add to the same queue instance. It should also check that an empty or malformed body stops refreshing and shows the ErrorMsg toast. A well-formed reply should still fill the list and stop the spinner as before. The retry policy set after add() on requestPlaying is unchanged.